The upload URL for feedback images in SetAdviceFeedbackFragment is assembled through a verbose explicit StringBuilder chain that hides a simple concatenation. It should read as plain string joining while producing exactly the same URL, so it is easier to read and maintain.

Right now the URL is built from a new StringBuilder seeded with String.valueOf(ServerConfig.UPLOAD_URL). It then appends "jpg", "/", the user id from AppPreferences.getUserId, another "/", and the md5 of the token, and calls toString. The comment says UPLOAD_URL is joined directly to "jpg", so whatever separator is needed must already be part of it. Plain string concatenation joins the same parts in the same order, and the compiler turns it into equivalent building code. I keep "jpg" and "/" as separate literals so each piece still matches the commented example.

One edge case is a null UPLOAD_URL. String.valueOf gives "null", and concatenation with + also gives "null", so the result is the same. The user id is appended through the same string conversion either way. Sibling code that uses the same StringBuilder pattern, such as the telephone time comparator and the relation label in SetChildMessageFragment, gets the same cleanup. A test should check that the URL equals UPLOAD_URL + "jpg/" + userId + "/" + md5(token).